Nothing in the test suite yet covers a group member buying a gift from a group's shop and paying with cash. The owner can open the shop for a coin of his own, and that is tested. What happens next is not: a member recharges, enters the group chat, picks a gift from the "本店热销" panel, confirms, and should see the purchase card in the chat and get the owner's coin in their wallet. That path involves real money and the reward the owner promises, so a regression in it would go unnoticed. We want it covered from start to end.

The chat tests in this class already drive the IM replacement through a logged-in MainActivity. They check sent messages and stored media against TestBackend. On the group side, theOwnerOpensTheGroupsShopForACoinOfHisOwn does its setup inline: it taps chat_equip, waits in SetEquipActivity for the coin's name, saves, and waits for the activity to finish. The coin comes from ownCoin. A purchase test needs exactly that state first: an owner, a room, and a shop opened for a coin. So I pull the setup out as a static openShop(details) that returns the Coin. The existing test then calls it and keeps its toast and room.coin_id assertions. Copying the steps into this class would drift the first time the shop screen changes.

The member's side needs cash. I start a new user with newMobile() and call MallDao.recharge for "10". That creates an unpaid Recharge row, and I have the fake server mark the last one paid by its order_sn. I take the last row because the owner's setup, or other flows, may have added earlier rows. I then open the group with IMUtil.openJoinGroupChat using room.id and room.name, and pick up the ConversationActivity.

The UI path goes through the extension bar, rc_extension. The "+" button may not be there straight away, so I wait for it with runUntil. Then I tap "本店热销" and wait until gift_layout is shown. Then gift_2, btn_send, and the "确认发送" button, which I find in the latest ShadowDialog's decor view. The "+" button and gift_layout can appear asynchronously, so there I wait on visible state, never on fixed steps.

For the outcome I check two layers. First, the card text in the chat: "购买了'幸运之星'", "价值：¥5" and "获赠500 " plus the coin's name. Second, the wallet. I query the Wallet for this customer and a coin_id and assert a quantity of 500, which is the 5-yuan gift at the shop's 100 coins a yuan. The wallet lookup uses the literal id "8f5205c873694a6cb31d759986c02bac", not coin.id. That probably only holds if ownCoin always yields the same coin, which I still need to check. If it doesn't, coin.id is the better key.

The test should pin down that a paid recharge is enough balance to buy. It should pin the card wording and price, and that the reward equals price times the shop rate in the owner's coin. The member's wallet must show the credited quantity, not just the card.